On devices below Android 13, the contribute-product screens register their "contributions_action" receiver with no restriction, so broadcasts from other apps can reach it. They should accept only this app's own broadcasts, as they already do on Android 13 and above.

In IckContributeProductStep2Fragment, the receiver for "contributions_action" uses RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. On older versions it falls back to the two-argument registerReceiver, which sets no sender restriction. The comment says the androidx.core on the classpath has no ContextCompat.registerReceiver that takes flags, so the compat route is not available. Before 33 the platform has no flag, so the limit has to come from a receiver permission. I'll pass packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler. I'll also update the comment to say this.

The manifest has to declare that permission with signature protection and also request it. Otherwise the app's own broadcasts stop arriving on older devices, so I still need to check the manifest. Step1Fragment registers the same action the same way, so it gets the same change. A test on an API below 33 should confirm that an in-app broadcast still reaches both fragments and that one from another package does not.